Opening an article from a news list should reliably show its detail screen. Today the detail activity is launched by a string class name, so the launch is not tied to the real class. Tests that start an article from a list row need to reach this screen.

In ActivityUtils, startNewsDetailActivity fills a bundle with the item's summary, thumb and the other extras. It then points the intent at the detail screen with setClassName and the literal "com.galvovex.zhanjiang.newsdetail.NewsDetailService$NewsDetailActivity". Nothing checks that string when the code compiles. If the nested class moves, is renamed, or the binary name differs, the launch fails only at runtime. A test that follows the launch with getNextStartedActivity and then builds the activity depends on that intent resolving to the real class.

I will import NewsDetailService and use setClass with NewsDetailService.NewsDetailActivity.class, so the compiler ties the launch to the class. The bundle stays the same. The other edits in that activity need to compile for this to build: the ClickGuard import path, AudioPlayView in place of AudioListener, and the EventBus register call. A test should open an article from a list row, build the started intent's activity, and check that the page URL and counts load.